The dialog, adapter and resource-helper classes mark nullability with project-local annotations, `Nullable2` and `NonNull2`. Tools and IDEs that read the standard AndroidX nullability annotations do not recognise these, so their hints are lost. The classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead, with the same meaning, so the nullability contracts are visible to the whole toolchain.

Today `ListDialog` annotates its `items`, `listener` and `container` fields, its constructor, `onCreate`, `setItems` and `setListener` with `@Nullable2` and `@NonNull2`. It carries no import for them, probably because they resolve as same-package types in `app.ui.binding`. Other classes such as `BindingDialog` and `ResourceExtKt` import them explicitly from that package. Lint and static analyzers treat these as ordinary annotations. So the contracts are invisible, for example on the `onCreate` override where the framework parameter is nullable.

I'll swap each usage for the AndroidX annotation at the same position, keeping the meaning: nullable stays nullable and non-null stays non-null. I'll add the `androidx.annotation.Nullable` and `androidx.annotation.NonNull` imports. Where the local types were imported, I'll drop those imports. The same replacement has to happen in every file that uses them, including `ActivityResultEvent`, `BaseRvAdapter2` and the others. Whether the local annotation types can then be deleted needs a project-wide search first. Runtime behaviour does not change, so a test needs only a clean compile and a lint pass, with no leftover `Nullable2` or `NonNull2` references.